ScrollModifier builds its scroll actions with redundant casts: a freshly constructed ScrollToIndex is cast to ScrollToIndex in the constructor and in initScrollRanges. The casts add noise, can trigger compiler or lint warnings, and obscure intent. The code should read cleanly with unchanged behaviour.

In the constructor, scrollUpdater is set to a new ScrollToIndex(this, 0) wrapped in a cast to ScrollToIndex. In initScrollRanges, scrollByAction is set to either a cast new ScrollToIndex(this, 1) or null, depending on enableScrollAction. A constructor expression already has exactly its own class as its static type, so neither cast converts anything. It is pure noise and probably the source of "redundant cast" warnings. Dropping both casts changes no bytecode behaviour. In the ternary, the other branch is null, so the conditional's type is still ScrollToIndex and the assignment stays valid, whatever the declared types of the two fields are.

I leave the ordering alone: scrollUpdater is created first and initScrollRanges runs after it, as the comment requires, because applySemantics throws while scrollAxisRange is unset. No other call sites need to change. Existing tests should keep passing. A useful check is that scrollByAction is non-null exactly when enableScrollAction is true.